The Javadoc comments in EditProfileTest begin with a "Job 7:" prefix. That is an internal work label, and it means nothing to someone reading the tests later. The comments should simply describe what each test checks, so the test documentation stands on its own.

The class comment and the comments on tests such as opensWithAStoredPlaceWithoutDistrict and changesTheAvatarFromTheMediaStore each begin with "Job 7:". The label ties the tests to a planning step rather than to behaviour. Once that plan is gone, the prefix only adds noise, and it could mislead readers into looking for a "Job 7" somewhere. I strip the prefix and capitalise the first word of what remains, so the class comment becomes "Edit the profile." and the test comments keep their wording otherwise.

This is a comment-only change, so no test logic, assertion or phone number moves, and no new test is needed. The existing tests running unchanged is the check. Other test files probably carry the same kind of prefix, and they should get the same treatment so the style stays consistent. I will grep for "Job " across the test sources instead of assuming where it appears.